When an expand request arrives already cancelled, the service reports the cancellation but keeps running the rest of the handler. Later outcome reporting then has to guess from the shared status field whether it already reported. A cancelled request should report once and stop. Later failures or cancellations should always be reported.

Today the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, then falls through. The later mid-expansion cancel check on `expandTask.isCancelled()` and the final `ERROR_EXPANDING` branch both carry a `status != PlaylistStatus.CANCELLED_EXPANDING` guard so they do not report twice. That guard reads shared state, not this request's path. If `status` still holds `CANCELLED_EXPANDING` for any other reason, probably a value left over from an earlier request, then a real mid-expansion cancel or a null result goes unreported. The UI never hears back.

I'll return right after the early cancel broadcast and drop both status guards, so each path decides its own outcome. I'd rather not reset `status` at the top, because it still couples reporting to a mutable field. The same pattern sits in the sibling managers, which get the same treatment. I still need to check that nothing after the if/else chain in this method, such as cleanup, must run on the cancelled path. Tests should pin down three cases. A pre-cancelled request gives exactly one cancelled broadcast. A failed expansion gives `ERROR_EXPANDING` even when `status` was left at `CANCELLED_EXPANDING`. A cancel during expansion gives a cancelled broadcast.